Dialogs across the launcher are shown, dismissed and created using bare integer IDs such as 3, 4 or 7. These numbers are easy to mistype and hard to read. Each dialog ID should have one shared, readable name, so that every caller and the dialog factory agree on the same value.

In VersionManager, the update-tip dialog opens through mActivity.showDialog(3, bundle), with a bundle that carries "version.resultsdata". The Launcher's onCreateDialog matches case 3, and only when a bundle is present does it build the version dialog. Nothing ties the literal 3 in this class to that case except that the two numbers happen to match. Other components do the same thing with 4, 5, 6, 7, 8 and 22–25. A collision or a typo would quietly open the wrong dialog, or fall back to the default handling.

I want these numbers in one interface of named constants in com.go.launcherpad, with each caller and each case label in the Launcher referring to the names. I am choosing constants over an enum because showDialog takes an int and the case labels need compile-time constants. Each value has to stay exactly what it is today, 3 for the version update tip included, so behaviour does not change. Here I only add the import and swap the literal. A test should check that the update dialog still opens with its bundle.